The dependency lookup code that resolves `Context` from a scope does not agree with the rest of the container on what the store accessors are called. It reaches the scope's store, the instance list, the factory map and the "not found" message helper under names that other lookup lambdas spell differently. So the same operation has several spellings, and some of them no longer match the store and scope types. All lookup paths should use one consistent set of accessor names, with no change in behaviour: the same resolution order, caching, fallback and exception messages.

Right now `ContextDefinition.invoke` logs the request and then works on the scope's own store. It scans the instance collection and takes the first element that is a `Context`. If none is there, it takes the factory registered under the `Context` KClass and invokes it. A missing factory or a null result throws `DependencyNotFoundException` with the store's not-found message. Otherwise it adds the new object to the instances, even when that object is not a `Context`, and then the instanceof check throws. Any failure is captured as a failed result. The code then repeats the lookup against the store from `ScopeResolver.resolve`, and in that second pass the message comes from `ClassNameFormatter.format`.

The logic is fine. The problem is naming. This file calls `DiScope.getStore`, `InstanceStore.getInstances`, `InstanceStore.getDefinitions` and `InstanceStore.getNotFoundMessage`. The sibling lambdas use `getInstanceStore`, `getFactories` and `formatNotFound` for the same operations. Those siblings also mix `DiLogger.info` with `DiLogger.log`, and `ScopeResolver.resolveStore` with `resolve`. I am settling on one vocabulary everywhere: `storeOf`, `instances`, `factories`, `notFoundMessage`, plus `DiLogger.log` and `ScopeResolver.resolve`. This file already uses those last two, so only the store and scope accessors change here.

I could add aliases on `InstanceStore` and `DiScope` so the old spellings keep working. That would keep the divergence alive and leave the next reader guessing which name is canonical. Renaming the call sites is mechanical and keeps one name per operation. The comments about "first Context wins" and about a non-Context factory result still being added remain accurate, so they stay as they are.

Nothing in the control flow should move. The factory is still invoked only when no cached `Context` is found. The created object is still added before the type check. The first-pass failure message still comes from the store helper, and the fallback failure still uses `ClassNameFormatter`. One detail needs care: `getDefinitions` and `factories` must refer to the same map keyed by KClass. If they were different collections, the rename would quietly change which factories are consulted, so I need to confirm that on `InstanceStore`. The same care applies to `getNotFoundMessage` versus `notFoundMessage`: the exception text should come out identical.

Beyond the files I am touching, every other caller of the old names (`getStore`, `getInstanceStore`, `getInstances`, `getDefinitions`, `getFactories`, `formatNotFound`, `getNotFoundMessage`, `resolveStore`, `DiLogger.info`) needs to be found and moved over. After that, `InstanceStore`, `DiScope` and `DiLogger` should expose the agreed names. A test should pin down the following for `Context` resolution: a cached instance is returned without calling the factory; with no cache, the factory runs once and its result is stored, so a second call does not invoke it again; a missing factory on both stores yields `DependencyNotFoundException` with the same message as before; and when the scope's own store fails, the fallback store's `Context` is used.